When a route is pushed on top of a tab (for example opening Help & Feedback from Home), pressing system back does not pop it back to the tab's root. Back already works for full-screen routes. It should also work on tabs, so users can leave pushed pages with back instead of getting stuck or leaving the app.

Right now the route host handles back only while a full-screen route is showing. It pops the route pushed above that full-screen route, then dismisses the full-screen route itself. A route pushed on a tab, one that lands in the tab's stack from RouteHost.tabStack, has no back handler. So back on a pushed tab route falls through to the activity. I am adding a back handler in the root composition, enabled only when no full-screen route is showing and the current tab's stack is non-empty, with a RouteAction that pops the navigator. I compose it before the content so that a screen's own back handler, registered later, still wins. Scoping it to the not-full-screen case keeps it from competing with the existing full-screen handler.

In the test I extend the existing back test and rename it to cover both cases. After the full-screen route is dismissed and Home shows, I push HelpFeedback and check that "帮助与反馈" appears. Then I call onBackPressed and assert the text is gone and navigator.homeStack is empty.